The JD product card adapter does not expose the BaseQuickAdapter load-more module that the paginated search screens rely on. It also loads card images through an unclear c() call rather than the adapter's context. It should support load-more and load images reliably like the other goods adapters.

Today JDGoodsAdapter extends BaseQuickAdapter with no extra module. Its convert step sizes the image from gridWidth and then calls GlideApp.with(c()). I can't tell what c() means, and it probably doesn't line up with the adapter API the rest of the project now uses. The search activity drives paging through getLoadMoreModule().loadMoreEnd() on its adapters. An adapter that doesn't implement LoadMoreModule can't take part in that. The search screen also holds a jdAdapter field, so this adapter needs to be paged the same way.

I'll have the class implement com.chad.library.adapter.base.module.LoadMoreModule and pass getContext() to Glide. That matches what GoodsAdapter, JiuAdapter and the nested TaoBaoSearchAdapter get. I'll leave the image sizing and text binding as they are. Callers of jdAdapter still need a look, to confirm they use the library's named methods. A test should check that getLoadMoreModule() returns a module for this adapter and that binding a card loads the first image URL.